The static field MediaUtils.themeSettings holds the song the user just picked, not theme settings, so its name misleads anyone reading the audio-selection flow. Rename it so the name says what it carries, and keep every reader, writer and doc comment consistent.

Today MediaUtils.themeSettings is an EditorState whose only use in this flow is its path. SongEditActivity writes the tapped .mp3 into it before returning RESULT_OK. RingEditActivity fills it from VideoEditingActivity.audioPath. VideoEditingActivity reads it back in the request 112 result branch and in restoreSelectedAudio, and pickAudio nulls it before launching. Nothing about themes is involved, so I'm renaming the field to selectedSong. Splitting EditorState or adding a dedicated path field would be a larger change than the problem needs.

Because this is a public static field, every reference has to move at once, or the build breaks. That means MediaUtils itself, both activities that write it, the VideoEditingActivity readers, and the reset in AppTestBase. The comments that name it also need updating, including the EditorState class doc, the SongEditActivity doc and the pickAudio and restoreSelectedAudio docs. I'm changing no behaviour: the null-before-launch and fill-before-OK contract stays as it is. The existing tests should pass unchanged apart from the renamed reset.